The collector in app.login that reacts to foreign-ID check errors on CheckForeignerIdFragment is written against unclear base and helper types with unreadable names (i_2, a_2, s0_2 and its method l, a static ForeignerIdState.copy taking a bitmask). That makes it hard to read, review or keep in step with its sibling collectors. It should be expressed through the standard Kotlin coroutine and StateFlow APIs and plain Android UI calls. Behaviour must stay the same: show the fixed message, then clear the one state field while keeping the loading flag and auth flow.

Today ForeignerIdErrorCollector extends i_2, passes a_2 continuations through its constructor, create and invoke, and starts invokeSuspend with he.a_2.COROUTINE_SUSPENDED and ce.o_2.b(obj). It shows resource 2131953819 through UiUtils.showMessage with an empty argument array. It then reads the fragment's view-model state as an s0_2 and loops on l(value, ForeignerIdState.copy(value, false, null, null, 5)) until that succeeds. It also reads CheckForeignerIdFragment.bindingProperties into a local that is never used. The logic is sound, but every type it touches has an unclear name, so a reader has to guess what each one does.

The shape of the class tells me what these are. The constructor calls super(2, continuation) and the class has create, invoke and invokeSuspend, which is how a two-argument suspend lambda works. The s0_2 has getValue and a two-argument compare-and-swap, which is MutableStateFlow. The leading call on obj in invokeSuspend rethrows a failed result. So I can use SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, MutableStateFlow and compareAndSet. The sibling collectors IdNumberLoaderCollector and ForeignerIdResultCollector get the same conversion, while MessageStateCollector moves to the standard coroutine and StateFlow types but still calls UiUtils.showMessage.

The static copy call needs care. With mask 5, bits 0 and 2 are set, so the first and third arguments fall back to the current value, and only the second field is written as null. The false passed first is never used. I could keep some static helper, but that keeps the bitmask puzzle. Instead I call the instance copy and pass value.isLoading, null and value.authFlow explicitly, which says plainly what is kept and what is cleared. The compareAndSet retry loop stays, so a change made between the read and the write causes a fresh read instead of being overwritten. The unused bindingProperties read goes away.

For the message, I call Toast.makeText with fragment.requireContext() and fragment.getString(2131953819, formatArgs) directly, and drop the UiUtils helper. I still need to check that UiUtils.showMessage really used a short toast with that string, so the user sees the same thing. requireContext() throws if the fragment is detached. That is probably acceptable here, because the collector only runs while the fragment's flow is collected, but I should confirm that. invoke still casts its first argument to Boolean, so a non-Boolean keeps throwing ClassCastException, and the value is still ignored.

A test should emit a Boolean into the collector with a known ForeignerIdState. It should check three things: the fixed message is shown once, the resulting state keeps isLoading and authFlow, and the second field is null. A second test should change the state between the read and the compareAndSet and check that the update is built from the newer value. A last case should show that passing a non-Boolean still fails with ClassCastException.